The composable shown on a chapter card while the chapter is not favorite is named as if it were a toggle. In fact it renders a book card whose click marks the chapter selected and favorite. The name and the comments that mention it mislead anyone reading the card layout. Give it a name that says it is the chapter's actions block, and keep the comments in step with it. Card behaviour must not change.

ItemCardContent lays out the card body as a column. After the padded box that holds the number-and-name row and the delete block, it places two AnimatedVisibility blocks. The first shows DownloadViewContent when chapter.isFavorite() is true. The second shows ToggleContent when it is false, so exactly one is visible at a time. The class comment says the box is followed by "the actions or toggle block", and the inline comment says actions show when favorite and toggle when not. Those comments mix up which block is which. The favorite branch is really the download view. The non-favorite branch is what acts on the chapter, since its click sets selected and favorite.

I'll rename ToggleContent to ChapterActionsContent and update its constructor. I'll rename the local toggleContent to actionsContent and rewrite both comments in ItemCardContent so they say "download view or actions". The MarkReadyAction doc also names ToggleContent, so it needs the new name too. Anything else that still refers to ToggleContent needs a look. I'll keep the rememberComposableLambda key (-193835368), the flags and the visibility conditions exactly as they are. This is only a naming fix, and changing the key could disturb remembered state. A test should check that exactly one block shows for each isFavorite value, that the non-favorite block's click still marks the chapter selected and favorite, and that DownloadViewContent then replaces it.